The elliptic-curve lookup helpers in AppUtils (getCurveByName, getCurveByOid, getCurveName, getCurveOid) are hard to read. They query curve tables and a case-folding helper through short, unclear names, so a reader cannot tell which curve registry is consulted at each step or how the name is normalised. I want these helpers to name the cryptography library's own curve registries and string utilities directly. Lookup order, name case handling and results must stay exactly the same, so that the code can be reviewed and maintained with confidence.

Today each helper walks a fixed chain of tables, and the first hit wins. getCurveByName lower-cases the name through dm.l.d and looks up an OID in f_2.a. It then tries ek.c_2, then bk.a_2 (keyed by dm.l.g, the upper-casing variant, with the OID resolved through ek.c_2.b), then fk.a_2, then Xj.b_2, then Zj.b_2, and finally ak.a_2. getCurveByOid follows the same order without bk.a_2. getCurveName adds qk.b_2.d as the very last fallback. getCurveOid mirrors the name search and finishes with the case-sensitive "curve25519" check. None of these identifiers say what they are, and the existing comments have to explain them in the same opaque terms.

Going by shape and usage, these map onto the BouncyCastle registries. ek.c_2 is SECNamedCurves (objIds, curves, names). bk.a_2 is NISTNamedCurves: it is keyed by upper-case name, it has names but no parameter table of its own, and that is why its OIDs resolve through the SEC table. fk.a_2 is TeleTrusTNamedCurves, ak.a_2 is GMNamedCurves, qk.b_2.d is CustomNamedCurves.oidToName, and dm.l.d and dm.l.g are Strings.toLowerCase and Strings.toUpperCase. Other files are getting the same treatment, with Pack.intToBigEndian and PKCSObjectIdentifiers used in place of similar short names, so naming the library classes directly is the consistent choice.

I am deliberately not collapsing the chain into a single call to a library-wide lookup such as ECNamedCurveTable. That would be shorter, but its table order and case handling may differ from this chain. The exact order matters because a name or OID present in several tables must keep resolving to the same entry. I also keep the NIST quirk intact: upper-case key, then resolution through SECNamedCurves.curves. The comments get updated to use the real names.

f_2, Xj.b_2 and Zj.b_2 stay as they are for now. I am not confident which registries they correspond to, and a wrong mapping would silently change results, so they deserve a separate look. The casts to Wj.p_2? and j_2? remain. I still need to check that the library's map value types actually line up with those types, or the casts will fail at runtime rather than at compile time.

On edge cases, mixed-case input must still fold to lower case for every table except NIST, which folds to upper case, and Zj.b_2, which receives the name unchanged. A null from any table must fall through to the next table exactly as before. In getCurveByName and getCurveByOid, a miss in the GM table returns null. "curve25519" must still resolve only after every table misses and only in that exact spelling. Locale-independent folding matters here, and the library's Strings helpers give that.

Tests should pin the behaviour down by name. "secp256r1" and "SECP256R1" should resolve through the SEC table. "P-256" and "p-256" should go through the NIST path, ending at the same parameters and OID as secp256r1. A brainpool name should hit TeleTrusT, and "sm2p256v1" should hit GM. getCurveName on the P-256 OID should return whatever it returns today given SEC precedence. An OID known only to the custom table should still be named by the last fallback. An unknown name should give null from every helper, and "Curve25519" should still not match.